The generated binding for the car peccancy list screen drives its views through adapter calls with one-letter names: text setting, click commands, refresh and load-more commands, multi-state switching, load-more enabling, load-more state and the list's refreshing flag. Nothing at a call site says which behaviour runs, and several distinct behaviours share one overloaded name. That makes the binding hard to review or debug. The calls should use descriptive names that state their purpose, with the screen behaving exactly as it does today. Sibling list screens need the same treatment.

Today, in `executeBindings`, the branches that set text, commands, view state and load-more state each call a method named `a`, and the refreshing flag branch calls `h` on the recycler view. `TextViewBindingAdapter.a` pushes `viewModelTotalCountTextGet` into `infoPlaceholderText`. `ViewBindingAdapter.a` wires `viewModelSubmitCommand` to `statusText` and `viewModelSendCommand` to `emptyText`. The xrecycleview adapter's `a` has three overloads: one takes the refresh and load-more commands, one takes `viewModelEmptyGet`, and one takes `viewModelStateGet`. The multistateview adapter's `a` receives the view state cast to `MultiStateView.ViewState`. Which overload applies depends only on the argument types, so a reader cannot tell "enable load more" from "set load-more state" without checking the signatures.

I plan to give each call a name that says what it does: `setText`, `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, and `setRefreshing` on the list. Splitting the overloads into separate names also removes the reliance on argument types to pick behaviour. I will leave the dirty-flag masks, the arguments and the branch order exactly as they are, so only the names change. The existing caveats stay valid and should keep their comments. A null view model still passes null text. The `ViewState` cast still throws if `viewState` holds any other type. A null view model still passes null for the item binding, the list and the adapter.

This cannot be done in one file alone. The adapter classes and the recycler view class must expose these names with the same parameter types, and I still need to check that in the library sources. Every other binding that uses these adapters has to move in the same step, or the build breaks. That includes the repair order list, the car insurance search, the fbs screen and the insurance/inspection expiry fragment. The repair order list also calls `TextViewBindingAdapter.setListeners`, which becomes `setTextWatcher`, so I need to look for that call in other bindings too.

The main check is that the project compiles with no calls left to the old one-letter names. Beyond that, a test should confirm that setting `empty`, `state`, `visible` and `viewState` on the view model still reaches the right recycler or state view methods. It should also confirm that a null view model still binds nulls without crashing.